The paged list widget, like the other menu widgets, is hard to read because its collaborators have misleading names. A plain rectangle type is called Canvas, a text-holding type is called Locale, and the menu callback interface is called Movable. The input state fields and several renderer calls are named just as loosely. Anyone maintaining the menus has to keep translating these names in their head. I want the paged list to use names that say what each thing is, consistent with the rest of the menu code. Paging, drawing and input handling must work exactly as before.

The paged list keeps its layout rectangle in behaviorData. When there is more than one page, it builds a two-element array of the same rectangle type, one entry per arrow. The left arrow sits one gap below the list's bottom edge at the left, and the right arrow shares that vertical extent at the right. That type is called Canvas, which reads as a drawing surface even though here it is only four edge coordinates. The list items and the generated "current/total" page label are of type Locale, which says nothing about text. The listener is typed Movable, but it is really the menu callback, and MenuScreen implements it to react to selections.

The cause is naming, not behaviour. The shared types and the input-state object are being renamed across the project: Canvas becomes Rect, Locale becomes Frame2, Movable becomes MenuListener, and the key-state fields on the shared input object lose the "Key" infix, so leftKeyState becomes leftState. CarouselRow and MenuScreen move to the same names, and this file will stop compiling unless it follows. The renderer methods it calls are also renamed to match what they do: drawBox becomes fillClippedRect, drawLines becomes drawTextBlock, and drawImageFrame becomes drawImage. I will take the argument orders at the call sites as they stand now and still check each renamed method's signature, to be sure nothing shifted.

I could add aliases or subclasses that keep the old names as thin wrappers. That would leave two vocabularies in the code and defeat the purpose, so I will rename throughout with no compatibility layer. This is also not the moment to restructure the widget. The page arithmetic, the arrow layout and the dirty-flag scheme stay exactly as they are, so the rename is easy to review on its own.

The parts that must not drift are the behaviour in start and in the draw path. A left press of state 1 moves currentPage back by one, wrapping with a modulo over pageCount2. It also sets movingLeft, dirtyLeft, dirtyFrame and pending. State 2 only clears movingLeft, marks the arrow dirty and sets pending. The right side mirrors this, advancing with a modulo. The visible slice runs from currentPage times itemsPerPage up to that value plus itemsPerPage, clamped to items.length, so a short last page stays within bounds. The border and page-label background are drawn only when drawBorder is true. Arrow images use anchor 20, and the arrow index is bumped to the pressed variant while the list is moving. All of that carries over unchanged.

Beyond this file, every constructor call site of PagedList has to pass the new types for the text, bounds and listener arguments. Whatever implements the listener has to implement the renamed interface, and any remaining use of the old renderer method names must go. I still need to check the other screens that build paged lists, to confirm they were converted in the same sweep.

For tests, compiling cleanly is the first bar. Beyond that I would pin down paging: with three pages, a left press from page 0 lands on the last page, and a right press from the last page returns to page 0. A single-page list should create no arrow rectangles and ignore left and right input. The label should read "1/3" on the first page. A last page holding fewer than itemsPerPage items should draw only the remaining items.